The rendering loop in the OpenGL renderer carries small bits of noise that make it harder to read. There is a temporary variable that only copies the delay returned by the native processing call before it is capped. There are explicit casts around the design dimensions that look unnecessary. The projection setup multiplies the aspect ratio by one. I want these tidied so the code says what it does more directly, while behaviour stays exactly the same: the same 500 ms cap on the repost delay, the same viewport size, and the same projection matrix.

Today the processing routine declares a long `sleep` set to 0, later copies `KAndroid.tosleep` into it, and posts `RUNNABLE` with `sleep>500?500:sleep`. The copy adds nothing but a name. The comment already explains the cap, and its example of 2000 becoming 500 still holds when the ternary reads `KAndroid.tosleep` directly. Likewise, the viewport call casts `DESIGN_WIDTH` and `DESIGN_HEIGHT` to float before multiplying by `COMPUTED_RESOLUTION_RATIO`, and `frustumM` is passed `-ratio * 1` and `ratio * 1`.

The main risk is changing numbers by accident. Dropping the float cast only gives the same result if `COMPUTED_RESOLUTION_RATIO` is itself a float or double. If it is, the int operand widens automatically. I believe it is a floating value, but I need to confirm its declaration. If it were an int, the multiplication would become integer arithmetic and the viewport could change. The `* 1` removal is plainly neutral. The `ratio` computation keeps its own cast, because that one turns an int division into a float division.

For the delay, reading `KAndroid.tosleep` twice in the ternary differs from reading a local once only if something else writes that static between the comparison and the use. Within this method the flag `is_processing` is set around the work, so it is probably only written here. I still want to check the other writers of `tosleep` before relying on that. If it is written elsewhere concurrently, keeping a local copy would be the safer choice. The type also matters a little. Whether `tosleep` is int or long, the result of the ternary widens to long for `postDelayed`, so the cap behaves the same either way.

Nothing else should need to change, since no signatures move. A test, or a manual check if the renderer is hard to unit test, should confirm three things. A returned delay above 500 still posts at 500, and smaller delays pass through unchanged. The viewport dimensions for a given design size and ratio match the earlier values exactly. The projection matrix is identical for the same surface.